The Norbevia 8 connector has several reliability problems. Fetching content fails with a ClassCastException when the first object returned for a search path is a report output rather than a document content. Polling loops for prompt values and report execution can spin forever when the server reports a conversationComplete status instead of complete. The version lookup throws a NullPointerException when it is called without a content object. Running a runnable always posts to a hardcoded localhost dispatcher, ignoring configuration. A wait call returns before the report has actually finished. All of these should work against real deployments.

Right now the content retrieval method casts collection[0] straight to DocumentContent and reads its data bytes. When the search path resolves to an Output object, that cast throws. Both types expose getData().getValue(), so the fix is small. I check with instanceof Output and cast to whichever type matches. I prefer this to changing the query, because callers may point at either kind of object and the rest of the method only needs the bytes to base64-encode.

The polling loops are the more serious problem. In the prompt-values loop, the loop inside the block that already checks both statuses, and waitForResponse, the only exit condition is status complete. The server can also finish a request with conversationComplete. When that happens, these loops call wait again and again and never leave. One of them even has an outer guard that tests both statuses, so the loop inside it clearly should too. I add conversationComplete as a second exit condition to each loop. I am not refactoring them into a shared helper, because each loop does different work per iteration: syncing headers, checking getPrimaryRequest, passing different arguments.

The wait method near the end has the reverse problem. It makes one rsbus.wait call, marks the content object "complete", and reads the details, even if the reply still says working or stillWorking. I add a loop that keeps waiting while the status is one of those two. Each wait uses asynchReply.getPrimaryRequest(), so it follows the current conversation and does not reuse the original request. Looping on working/stillWorking here, not on "not complete", means prompting and other terminal states still fall through to the existing handling.

There are two smaller fixes. In the version lookup, c.setProperty("versionPath", ...) is called even when c is null. The query itself does not depend on c, so I only guard the property write. In runRunnable the dispatcher URL is hardcoded to localhost. I read it from ConfigMgr.getInstance().getNorbeviaDispatcher() instead. I still need to confirm that this accessor exists and returns a full dispatch URL in the same form the hardcoded string had. Otherwise the service locator will get a malformed endpoint.

Tests should pin down several things. Content retrieval should return the same base64 for an Output and for a DocumentContent with the same bytes. Each polling loop should end when the mocked service returns conversationComplete. The final wait should keep calling through working and stillWorking before it sets status complete, and each call should use the primary request from the previous reply. The version lookup should not throw when c is null. runRunnable should use the configured dispatcher URL.